The web UI's pages are moving behind a sign-in with per-user roles. The test helper that fetches pages sends no credentials, so it cannot reach protected pages or see how the menus change for each user. Tests need to be able to fetch pages as a chosen user, or as nobody, and compare links and markup without session ids leaking into them.

Right now the helper's get opens an HttpURLConnection to the embedded Tomcat under /webui, records the status, and returns the body decoded as ISO-8859-1, reading the error stream when the status is 400 or higher. It sends nothing that identifies a user. Once pages require a signed-in user, every request would get a 401. Navigation tests also need to see role-dependent menus, for example an operator who must not see Administration. So I am adding a static user field of the form "name:password" that defaults to "admin:admin". When it is non-null, get sends a Basic Authorization header, Base64-encoding the bytes as UTF-8. Keeping it a static field, rather than adding a parameter to get, leaves every existing caller unchanged. Tests that switch user have to reset it afterwards, probably in an @After method.

Setting user to null sends no header, which lets a test check the 401 for nobody. A wrong password should also come back as a 401. I also strip ";jsessionid=" plus word characters from the body. Without cookies the container probably rewrites URLs, and that would break exact href assertions. Tests should pin down the 200 for admin, the 401 for null and for a bad password, and links with no session id in them.